When an update finishes downloading, the app hands the APK to the system installer as a plain file URI. On Android 7 and later, apps that target that level crash or fail at this point, so the update cannot be installed. The installer should open the downloaded package without trouble.

Today `onDownloadSuccess` in `UpdateService` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(file)`, with the APK MIME type, and starts it with `FLAG_ACTIVITY_NEW_TASK`. On newer platforms a file URI must not leave the app. StrictMode's file-URI exposure check kills the process when `startActivity` sends it out. The fix is to pass a content URI from `FileProvider.getUriForFile`, using the authority `"$packageName.fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Disabling the StrictMode check would hide the problem rather than fix it.

The Java `VerUpdate` install path has the same bug and needs the same treatment. The provider has to be declared under that authority with a path covering the download location, and that still needs a look. The test should turn on death-on-file-URI-exposure, run the service, and check three things: the MIME type, the grant flag, and that reading the URI through the content resolver yields the APK bytes.